Each viewer test class carries its own copy of the code that paints a viewer into an image, sends a mouse event and counts pixels of a colour. Tests also borrow these helpers from one another, such as TimeSeriesAxisTest calling TwoDimSeriesViewerTest.paint. The copies drift apart. I want one shared set of helpers so the tests stay consistent and easy to read.

Today TimeSeriesAxisTest paints through TwoDimSeriesViewerTest.paint, which ties it to another test class's internals. I'm also unsure what size that helper uses. The other test classes repeat the same job in their own ways. GradientViewerTest sizes the viewer and paints into a fresh image inline. ThreeDimViewerTest paints at the viewer's own size. AnnotationTest and ThreeDimViewerTest each keep a count helper. RowColPanelTest builds a MouseEvent by hand.

I'll pull these into one package-private class with a few static methods. One sizes a VisualViewer to w by h and paints it into a new image of that size. One dispatches a BUTTON1 mouse event with a given click count. Two count pixels of a colour, over the whole image or over a rectangle. One reads a cell's selected status under the data set's read hold.

With these helpers the size becomes explicit at each call site. In this file I pass 300 by 200 for both the reset-zoom paint and the empty-series paint. Painting a set with no observations must still not throw.

Callers of the removed local helpers need their imports switched, for example AxisJobsTest and ViewerInputTest. Those two now take W and H from TwoDimPointViewerTest. ThreeDimViewerTest keeps its own paint, but it forwards to the shared helper. The existing assertions stay as they are and pin down the behaviour.